The prepay percentage shown on order screens is converted from a fraction to a whole percent by the same inline expression, repeated on each screen. We want one shared, documented conversion that cuts toward zero and gives exact results (0.29 shows as 29). Every screen should then stay consistent.

This order confirmation activity builds the prepay label from R.string.order_pre. It turns mOrder.getPrepayRate() into a percent with BigDecimal.valueOf(...).movePointRight(2).intValue(). The same expression is copied into ActivityOrderConfirm, OrderInfoTotal and OrderItem, and the comments at the OrderInfoTotal and OrderItem sites describe the rule each time. The BigDecimal route exists because multiplying 0.29 by 100 in floating point truncates to 28. If the expression is duplicated, a later edit could swap one copy for plain multiplication and the screens would disagree.

I'll add a static wholePercent(double) to TextFormatter, which these screens already use. It keeps the exact BigDecimal behaviour, and its doc comment states the rule. Each call site then calls it, and the java.math.BigDecimal import goes from each file. Null handling stays at the callers: OrderItem still falls back to 0, and OrderInfoTotal still checks for null first. A test should pin 0.29 to 29, 0.295 to 29 and 0.3 to 30.